ProfileEditTest still carries leftover debugging from when the gender auto-save and avatar upload steps were being chased down. It prints toast text, server state and whole semantics trees to stdout, and it sleeps the real thread for a second. This clutters test output and slows the run. The test should keep checking the same behaviour, but quietly and without the fixed sleep.

The gender step picks "Female" and advances the compose main clock by 700 ms. It then runs waitForIdle, sleeps the thread for 1000 ms, runs waitForIdle again, and prints the latest ShadowToast text with serverUser() plus a printToString dump of the root node. Only after all that does it call waitUntil(10_000) until bodyProfile.gender becomes 0. The sleep and prints are left from debugging. The waitUntil already polls the server for up to ten seconds, so the extra idle calls and the one-second sleep add time without making the check any stronger. The avatar step likewise prints the toast and loops over every root to dump its tree before clicking "Xác nhận". That dump is pure output and asserts nothing.

I'll drop all of those prints and the sleep, and remove the now-unused printToString import. I'll keep advanceTimeBy(700) and add a short comment saying the auto-save waits for a 650 ms pause, so the 700 value isn't a mystery. The risk is that the save only fires after real wall time and not compose clock time. If so, the waitUntil still gives it ten seconds, so the gender == 0 check remains the real assertion. The avatar path keeps its waitForIdle before the click and still ends on waitForToast("Avatar uploaded"). The test should still pin gender 0 on the server and the upload toast.